Several Robolectric job tests copy the same helpers. The battery, charge and cranking tests each add a battery through the first-run guide dialog ("Golf", 600) using the same steps. The battery and charge tests each have their own copy of the routine that collects the text a custom view draws on its canvas. The charge and cranking tests also repeat a loop that finds a fragment's view on the main screen. I want each of these written once in the shared test base, so later tests use it and fixes land in one place.

Right now BatteryTestJobTest has two private helpers. addBatteryThroughGuide taps the guide's left title image, then the new-battery entry, fills car type and capacity in the latest dialog, and confirms. drawnTexts draws a view onto a Canvas subclass that records every drawText call. ChargeTestJobTest keeps its own drawnTexts, and it and CrankingTestJobTest repeat the guide steps inline. Each also walks the support fragment manager looking for its tab's fragment. All of these test classes already extend AppHarness, which owns `activity`, so that is where the shared copies belong.

I'll move addBatteryThroughGuide and drawnTexts into AppHarness as protected, and keep the existing bodies exactly. drawnTexts stays static because it only needs the view. I'll also add a fragmentView(Class) helper that returns the view of the first fragment of that type. If none is found it throws an AssertionError naming the class, so a failure still explains itself even though the old messages ("no charge tab") change. I'm choosing the base class over a separate utility class because the guide helper needs `activity`. AppHarness will need the Dialog, EditText, Bitmap/Canvas/Paint, Fragment and ShadowDialog imports. The import for ArrayList in AppHarness still needs a look.

After that, each subclass drops its copies and any imports that are no longer used. BatteryTestJobTest's calls keep resolving through inheritance. A subclass private method with the same name would hide or conflict with the inherited one, so the old copies have to go. Nothing here changes behaviour, so the existing tests passing unchanged is the check.